On the last step of the new-goods wizard, tapping the submit button several times quickly sends the add-goods request more than once, which can create duplicate goods. Only one submission should go out at a time, and after a failed request the user should be able to try again.

The click handler's case 3 calls addGoods() whenever nowItem is 2. Nothing records that a request is already in flight, so every tap on the final step starts another network call until the first one returns. I'll add a submitting boolean to the activity. The case 3 branch will only proceed when it is false, and it sets the flag before calling addGoods(). I'm not disabling the view itself because the handler dispatches several cases, and a field check inside the same condition is simpler.

The flag has to be cleared when the request fails, or the user can never retry. So hasError() and hasNoData() in the request callback will set it back to false. The success path probably leaves the screen, so I leave it as it is, but that still needs a look. A test should fire two rapid submits and assert one request, then simulate an error and check that a resubmit goes through.